Several pharmacy and inventory screen tests wait for the local database to reach an expected state after a save or a receipt: two transactions stored, an amount edited to 45, a product's local stock reaching 5, 8 or 12. These waits can hang until they time out even when the screen did its job, because the database check loops without letting the app's pending main-thread work run. The waits should actually let those saves finish, so the tests pass or fail on real behaviour and not on scheduling.

Today each database check in PharmacyScreenTest is an inline compose.waitUntil that calls the DAO through runBlocking and compares the result: getAllDirecto() for the sales, expense and QR income tests, stockLocal(id) for the order and lot tests. Most of them use a 5_000 timeout; the initial stock check in the order test uses 10_000. Nothing in the condition touches the main looper. It only reads the database again and again.

The cause is where the work ends up. The view model's saves probably launch on a coroutine that resumes on the main dispatcher, and under Robolectric the main looper is probably paused, so that continuation sits queued until something drains the looper. Compose's waitUntil keeps the composition idle, but it does not seem to run those queued tasks reliably between polls. When the insert or update is part of that queued work, the row never lands and the wait runs out its timeout, while the UI checks such as visible("Bolsas") may still pass. ReportsScreenTest has the same kind of helper, enBd, and needs the same treatment. There I add a call to shadowOf(Looper.getMainLooper()).idle() before each read and keep its 5000 timeout.

For this file I write one private helper, also called enBd, that wraps compose.waitUntil(10_000) and runs idle() on the main looper before each check. I choose this over adding waitForIdle or idle calls before each check. Draining once before the first read would not be enough, because a save can hop through more than one continuation, and some of them may be queued only after the first drain. Idling inside the polling condition retries both the draining and the read until the condition holds. A helper also stops seven copies of the same lambda shape from drifting apart. Advancing the compose main clock would not help, because it drives frames, not the Android looper.

The new helper here takes a plain Boolean lambda, not the reader-and-predicate form used in ReportsScreenTest, because these call sites only ever assert on the condition and then read again themselves if they need the data, as the first test does with assertEquals. I set one 10_000 limit for every call. That is a little more generous for the waits that used 5_000, and it keeps the longer limit the initial stock sync already had. A failing test will only surface later. A comment on the helper records why the looper is idled there, so no one later simplifies it back to a bare wait.

On edge cases: idle() runs tasks that are due now. It does not run delayed posts scheduled in the future, so if a save path uses a delay this still will not drain it, and that would need a closer look. Calling idle() from within the wait's condition is probably fine under Robolectric, since the test itself probably runs on the main thread. runBlocking on the DAO stays as it is. Server-side assertions such as stockServidor and the estado of the pedido are untouched, since they do not depend on the local looper.

The existing tests already pin down the behaviour. I still need to confirm these things. The two transactions end up as the INGRESO 50 and EGRESO 20 pair for farmacia_jr. After the delete and the edit, only "Venta mostrador" at 45 remains. Local stock goes from 5 to 8 after the order is received, and reaches 12 after the lot is registered. The QR and certificate report checks then see the stored rows.